In the legal-entity payment form, the INN and KPP validation messages are swapped. An empty field shows the "invalid value" error, and a malformed value shows the "field is empty" error. Each case should show its matching message so users know what to fix.

In the validation method of PaymentMissionLegalEntityPresenter, the empty branch for INN (innText.isNullOrEmpty()) calls viewState.showAddress with innError and appends innError to errors. The branch for a failed InnValidator.isValidInn check (and text other than "0") uses emptyInnError. KPP has the same inversion: kppError is used on empty text and emptyKppError on a KppValidator.isValidKpp failure, both going through viewState.showTitle. The conditions are correct and only the messages are crossed, so I will swap the message constants between the two branches for each field. I will keep the structure, the "0" exemption and the isValid handling as they are.

I should probably also look at how the sum checks below pick their messages in case they have the same mix-up. Tests should pin down four cases. Empty INN and empty KPP each produce the empty-field message in both the view call and the errors text. A non-empty invalid INN and KPP produce the invalid-value message. A value of "0" produces no error.